The PIP category tab setup labels each tab and syncs the pager through the unclear short members `tab.b(...)`, `data.a()` and `tab.d`. These should use the readable Material tab and ViewPager2 API, matching the other tab configurators, so the code can be understood and maintained.

Today, for each position, TabConfigurator reads the PipCategoryItem at that index from items. It sets the tab's text to that item's category through `tab.b(data.a())`. It then smooth-scrolls the ViewPager2 to `tab.d`. The sibling configurators are moving to `TabLayoutMediator.TabConfigurationStrategy` with `setCustomView`, `getPosition` and `setCurrentItem`. To match them, I want this one to call `tab.setText(...)` with `data.getCategory()` and `viewPager.setCurrentItem(tab.getPosition(), true)`.

Behaviour should not change. The text is still the item's category. The pager still scrolls smoothly to the tab's own position for every configured tab. `items.get(position)` can still throw IndexOutOfBoundsException if position is past the end. I'm only renaming here, so I'm not changing bounds handling or the scroll-per-tab behaviour. This does depend on the category data type exposing `getCategory()`. I still need to check whether that accessor exists or has to be renamed alongside. A test should check that each tab's text equals its item's category and that the pager's current item equals the last configured tab's position.